The celebration rockets and balloons in the wood puzzle game crash the app on displays 512 px wide or narrower, because the random horizontal start position cannot be picked there. On such screens the animation should simply start at 256 instead of crashing.

In WoodPuzzleGameActivity both the rocket and balloon drops compute x as new Random().nextInt(right - 512) + 256. Random.nextInt throws IllegalArgumentException when its bound is not positive. So whenever right is 512 or less, the whole celebration crashes. The existing comment even says the display must be wider than 512 px. That width is not guaranteed, for example on small windows or in split screen.

I'll clamp the bound with Math.max(1, right - 512). A bound of 1 always yields 0, so x collapses to 256 on narrow screens, and wider screens keep the same [256, right - 256) range. That is a one-line fix, and I prefer it to skipping the animation or adding a separate branch. The rocket comment needs updating to match. The same expression is probably copied into other game activities' bubble and button animations, so those need the identical clamp. A test should cover widths of 512, 513, and something like 400, and confirm no exception and x == 256 for the narrow cases.